When a wallpaper screen opens without a network, it warns "No Internet Connection!". If the connection comes back afterwards, tapping search still acts as if the device is offline and shows "Internet Not Connected!" instead of reloading. The search action should check the network as it is at the moment of the tap, so users can recover without leaving the app.

In both MainActivity and MainActivity2, onCreate stores the result of getActiveNetworkInfo in the `info` field, and the comments there say it is one snapshot. The action_search branch finishes the activity, restarts it with getIntent(), and then decides between getdata() and the offline toast by reading that same stale field. So a screen started offline never sees a network that returns later. The simplest fix the code suggests is to query the ConnectivityManager again inside the search branch, just before the null check. Assigning the result back into `info` keeps the existing branch untouched. The startup toast logic stays as it is, and the comments that promise a single snapshot need rewording in both activities.

In WallpaperGridTest the existing test sets the active network to null once, before its loop over SCREENS. Now that search re-queries, the new step inside each iteration turns the network back on, so the null has to be set again at the top of every iteration. Before going offline I save the current NetworkInfo as `online`. For each screen, the test should start an activity offline, then restore `online`, then click search. It should assert that the shown-toast count does not change, meaning no "Internet Not Connected!" appears. The existing offline assertions stay in place so the no-network path is still covered.